The nearby-moments fragment no longer compiles against the current view model and moment model. The refresh flag and the "like shown" field are now reached under different names. It needs to build again, with refresh and like-sync behaviour kept exactly as they are.

FindNearbyFragment calls viewModel.isRefresh() as a getter method. It posts false once a response is wrapped as a success, even when isSuccess is false, and posts true in refresh() after clearing the cursor and before calling data(). When a moment changes, it also resets likeShowed on the matching adapter item. The view model now probably exposes isRefresh as a Kotlin property, and the item type names the field isLikeShowed, so these call sites fail to resolve. Sibling fragments such as VideoChatFragment and LiveFragment, along with NearbyFragment's isRightDotShow, move to the same property style.

I only switch the call sites to the property forms: viewModel.isRefresh.postValue(...) and item.isLikeShowed = false. I keep the timing and values exactly as they are. I don't add wrapper methods to the view model to preserve the old call shape, because the rest of the codebase is dropping that style. A test should confirm the refreshing flag still clears on failed success wrappers and that an updated moment resets isLikeShowed before notifyItemChanged.